The shared system and reflection helpers have been given clearer names, but the storage utility class still calls them by their old names, so it no longer builds. Storage detection needs to keep working exactly as it does now: the external-storage availability check, the free-space figure, and the search for a removable, writable volume. Callers of the storage utility should see no difference. This matters because the push database and other features use these lookups to decide where to store data.

StorageUtils is a thin layer over SystemUtils and ReflectUtils. isSDCardAvailable and getExternalSpace simply forward to SystemUtils. The volume search uses ReflectUtils.invoke to call getVolumeList, getPath and isRemovable on StorageManager and StorageVolume, because those are not public API. The fallback branch checks SystemUtils.isSDCardAvailable before it builds a path from Environment.getExternalStorageDirectory. The helpers now go by new names: isExternalStorageMounted, getExternalAvailableBytes and invokeMethod. The existing call sites therefore point at methods that no longer exist.

I am keeping this to a rename of the call sites. The public wrappers, isSDCardAvailable and getExternalSpace, keep their names so that code depending on StorageUtils stays untouched. I could rename the wrappers to match the helpers, but that would spread the change further for no gain. Every argument stays the same: the result class, the target class, the method name, the null parameter types, the target object and the null args. The write check, the removable check and the separator handling also stay as they are, so the behaviour should be identical.

Other code changes alongside this. PushDB now calls StorageUtils.getStoragePath and the FileUtils readable and writeable checks, and InvokeHolder now reads the DEBUG_SERVER field through getFieldValue. I still need to confirm that the storage-path method in this class carries the name PushDB expects. I also need to check that no other code in the project still uses the old helper names. At minimum, a test should pin down that the class compiles and that each forwarding wrapper returns whatever the underlying helper returns. On a device or emulator, the volume search should return the same removable, writable path as before when a card is mounted.